The helper that fills in the client-data fields sent to the server is hard to read. Its JSON target parameter has a cryptic two-letter name, and an extra local variable just re-types the application as a Context before the telephony service is fetched. Please tidy this method so the parameter name says what it is, the request body being filled, and the needless indirection goes away. Nothing about the output may change: the same keys, the same values, the same fallbacks and the same overwrite semantics, since the server depends on this payload.

Today the data method takes an ObjectNode called nd and an Application called app. It assigns app to a Context local called ctx only to call getSystemService(Context.TELEPHONY_SERVICE) on it. Then it puts platform, device name, model, a placeholder resolution, language, mccmnc (falling back to "?" when the manager or its operator is null), app version, network, a fixed app_build, a tenant_id picked by the first matching FlavorHelper check with teldatia as default, tenant_sub_id, country_code, android_device_id (skipped when null or equal to the known shared id), and finally the timezone offset in hours and the timezone name.

The issue is readability, not behaviour. "nd" gives no hint that this node is the request body. The ctx local adds nothing: Application is already a Context, since app is assigned to ctx without any cast, so calling getSystemService on app directly is equivalent. I rename the parameter to body throughout, update the doc comment to match, and drop ctx. I considered leaving ctx and only renaming, or pulling the tenant selection into its own helper, but both go past the narrow goal. The tenant branches also read clearly as they are, so I keep every put call and every branch where it is.

Edge cases stay exactly as they are. manager may be null, and the check must still guard both the manager and getNetworkOperator. The android id filter keeps its null check and its comparison against "9774d56d682e549c". put still replaces existing fields, which the doc comment promises, so callers that pre-fill keys see the same overwrites. The timezone block keeps computing minutes and then dividing by 60.f. Because only the parameter name changes and Java callers pass arguments by position, call sites should need no edits. Still, the other places that build request bodies probably deserve a look so the naming is consistent across them.

A test should pin down the payload and not the implementation. It should call data with a fresh ObjectNode and a mocked Application, then assert each expected key is present with its value. It should cover mccmnc as "?" when the telephony service is null. It should check that android_device_id is absent for the known shared id and for null. Each flavor should select the expected tenant_id, and a key already present in the node should be overwritten.